In the tutorial, moving to another page can break the next animation or crash the app. It looks as if cleaning up the old page frees image data that the next animation still uses when it is loaded again. Paging back and forth through the tutorial should always show the right animation, every time, without crashing.

Right now cleanUp hides mHolder. If the current drawable is an AnimationDrawable, it stops the animation, casts every frame to BitmapDrawable and calls recycle() on its bitmap. The arrow handlers call cleanUp, then a show method, then refreshAnimation, which loads the animation resource again. The old comment assumes that reloading gives fresh bitmaps. It does not: drawables loaded from resources probably share their bitmap state through the resource cache. So the reload can hand back the same bitmaps that were just recycled, and drawing them fails or shows nothing. The cast to BitmapDrawable also ties every frame to being a bitmap, so any other kind of frame would throw.

I considered two other fixes: copying the bitmaps, or calling mutate() before recycling. Both only work around memory that is not ours to free. Stopping the animation is enough. I will remove the recycle loop and the BitmapDrawable import, and update both comments to say the frames are stopped but not recycled because the cache shares them. A Robolectric test should page through the tutorial in both directions, coming back to a page already shown. It should check that mHolder ends up holding an AnimationDrawable whose frame bitmaps are not recycled. It should probably give the window focus first, in case the animation starts on focus.